The key-code constants in MathUtil have names that hide what they mean. KEY_SOFT_F, KEY_SOFT_A, KEY_SOFT_G, KEY_SOFT_M and KEY_ACTION_J read like letters, but screens use them as left, right, fire, the right soft key and '#'. Input handlers are hard to read and easy to get wrong. The constants should be named for the key each one stands for.

MathUtil defines key codes as static final ints. The values are -3, -4, -5, -7 and the character '#', but the names carry letter suffixes that say nothing about the keys. In CharacterSelectScreen's key switch, KEY_SOFT_A sits beside KEY_6 and moves the selection forward. KEY_SOFT_F sits beside KEY_4 and moves it back. KEY_SOFT_G sits beside KEY_5 and selects a character. KEY_SOFT_M changes screen, and so does KEY_ACTION_J. That usage is what tells me the meaning: navigation left, right and fire, the right soft key, and the hash key. I'll rename them to KEY_NAV_LEFT, KEY_NAV_RIGHT, KEY_NAV_FIRE, KEY_RIGHT_SOFT and KEY_HASH.

The values must not change, so behaviour stays the same and nothing needs remapping. Only the references have to follow. CharacterSelectScreen is the one I know about, and I still need to look for other screens that use the old names. KEY_SOFT_Q at -2, the KEY_NONE_* entries and KEY_NONE_G at -6 also have unclear names. I'll leave them alone for now because I have no usage to confirm what they mean. A compile of the whole project will catch any stale reference. A simple check that each renamed constant keeps its old value would pin the behaviour down.